The UI test classes share one running game, and each test inherits whatever screen the previous test left behind. Every test should begin from a fresh main menu, as the game shows when a match ends but without the rating prompt. In the online tests, the quit test also repeats the "NO" pause check instead of covering only quitting.

Today OnlineTest starts the game once in a @BeforeClass with category "3" and then depends on each test ending back at the menu. If one test fails mid-match, the tests after it start on a game screen or an open dialog. They then fail for reasons that have nothing to do with them, and test order matters. NormalGameTest already handles this with a @Before that sets a new MainMenuScreen (passing false, so no rating prompt). I want that reset in the shared base class so OnlineTest, TimeAttackTest and MainMenuTest can call it too. RatingPromptTest needs care: its first test depends on the prompt shown by the initial start, so it should reset only from its second test on.

Once each test starts from a clean menu, backAsksThenYesQuitsTheMatch no longer needs its long setup. That setup pressed back, checked the pause and state, tapped NO, and waited for the dialog to fade so it would not keep the keys. Now the test opens the match and presses back. It asserts that "Quit playing current puzzle?" appears, taps YES, checks that quitOnlineMatch was called once more, and waits for the menu. OnlineTest no longer names MainMenuScreen directly. What the test must pin down is exactly one quit call and a return to the menu.